When I submit a date application on the apply screen and the network request fails, nothing happens. The screen just stays open with no message, so I can't tell whether the application went through. A failed submission should tell me it wasn't sent and that I should retry.

ApplyForDataActivity posts the token, did, phone number and description to the apply_post endpoint through LecoOkHttpUtil with a StringCallback. The onError override is empty, so a failed request is swallowed. The screen stays as it is and the user gets no feedback. The success path is handled elsewhere in the callback, and I'm leaving it alone.

The smallest fix that fits the screen is a call to showToast in onError, presumably the helper from BaseActivity. The message should say there was a network error, the application was not sent, and the user should retry. The screen stays open, so the phone and description fields keep their contents, and resubmitting is just another tap. I'm not adding a dialog or an automatic retry, since one toast matches how this screen probably reports other outcomes. A test should simulate a failed call and check that the toast appears and the activity doesn't finish.